The static field `InterstitialManager.lastLoadTime` does not hold a load time. It holds the minimum gap in milliseconds between interstitial shows, set to 20000 at startup, and -1 means it has not been set yet. The misleading name and comments make the ad pacing logic hard to follow and easy to misuse. The field should be named and documented for what it really means.

In the dismiss handlers of `AdCallbacks`, each branch clears `manager.loading` and then records `lastShownTime` only when `InterstitialManager.lastLoadTime` is not -1. The comment there calls -1 "its initial value" of the load time. But `LoadingActivity` assigns 20000 to it with a comment saying it is the minimum gap between shows. `MainActivity` also compares the elapsed time since `lastShownTime` against it. So the field is really a show interval, and the name suggests a timestamp. I am renaming it to `showInterval` everywhere and rewriting the Javadoc on the field to describe that meaning.

This is a pure rename, so the behaviour stays the same. The -1 sentinel still means there is no throttling: `MainActivity` shows the ad, and the callbacks skip recording the shown time. All three callback branches need the same edit, as do the inline comment, the assignment in `LoadingActivity`, the check in `MainActivity`, and the reset in the test setup. Because it is a public static field, any other reference in files I have not touched probably needs the same update, and the compiler will flag any I miss. Existing tests should pass unchanged once their reset uses the new name.